The map's scale bar only shows up when scroll catching is switched on, so it cannot be shown or hidden on its own. It should appear whenever the map says the scale bar is visible, at zoom levels at or above its minimum. Scrolling behaviour should not decide this.

The draw method in ScaleBarOverlay returns early on the shadow pass, below minZoom, and whenever the map view, cast to ScrollCatcherMapView, reports scroll catching as disabled. That last condition ties showing the bar to a setting about touch handling, which is the wrong source. ScrollCatcherMapView now keeps a scaleBarVisible flag with setScaleBarVisible and isScaleBarVisible, and it draws the bar itself in dispatchDraw. So the guard should check isScaleBarVisible instead. I am keeping the cast, and the comment should still warn that any other MapView will throw.

I keep the shadow and minZoom checks as they are. Since the view calls draw with shadow false, the shadow check is harmless. The flag starts false, so the bar stays hidden until something calls setScaleBarVisible. The activity probably needs to make that call, and any leftover callers of isScrollCatchEnabled still need a look. A test should check that the bar draws when the flag is true at or above minZoom, and does not draw when the flag is false or the zoom is below minZoom.